In the customer service screen, tapping the "客服QQ" or "客服热线" row should open QQ chat or the phone dialer with that row's own number. Today both taps use a separate positional array and may pass the wrong or a stale value. Players need to reach the listed contact.

In the list's click handler, the "客服QQ" branch builds the mqqwpa chat URL from number_item[0], and the "客服热线" branch builds the tel: URI from number_item[1]. Each row's map in list already holds a "number" entry, which is probably what the row displays. The indexed array is a second copy of that data. Its order and its contents may not match the list, for example when a contact is missing or rows are reordered. So the number that is tapped can differ from the number that is shown. I'll read the value from list.get(position).get("number"), the same map whose "name" the branch already checks. That ties the action to the row and no longer depends on array ordering.

I still need to confirm how "number" is filled, since string concatenation would print "null" if the key were absent. I also need to check whether number_item has any other users left.

A test should activate with stored contacts, tap the hotline row, and assert that the dial intent carries the stored telephone number shown on that row. It should do the same for the QQ row.